Every account-login Robolectric test repeats the same setup: the application config annotation, static imports of shared helpers (await, open, signIn), and in some tests hand-written ARouter plumbing to open a screen. This duplication should go, so each test can state its journey without copying boilerplate, and new tests stay consistent.

Right now GreetingsTest and its siblings (MineTabTest, ProfileEditTest, SettingTest, OneKeyLoginTest) each carry @Config(application = AccountTestApp.class) and import some of await, open and signIn statically from AccountTestSupport. SettingYoungTest and PhoneCodeLoginTest go further. They build a Postcard, run LogisticsCenter.completion, and start the destination through Robolectric.buildActivity. PhoneCodeLoginTest also points RestClientConfigurator's API_HOST at the backend by hand. I want one shared base class, AccountTest, that carries the config and exposes the helpers as inherited methods. GreetingsTest then only extends it, and its calls to await, open and signIn resolve to the parent.

A base class fits better than keeping the static support class. Routing, host setup and the app config belong together, and inheritance removes the imports too. One catch: PhoneCodeLoginTest has a private static await(BooleanSupplier) that would now clash with the inherited await, so I rename it to waitFor. Its setUp drops the API_HOST line, so the base probably needs to handle that wiring, and I still need to check that. The existing tests should keep passing unchanged, which shows the base reproduces what each test used to set up for itself.